The device-connection API uses the vague names getValue() and reset() for what is really a tag that identifies a pending connection and is cleared once it is matched. Rename them across the interface, its implementations and its callers so that code searching by tag reads clearly.

In AutomationCreator.attachThermostat, I scan mDeviceConnections and compare each candidate's getValue() against the id. The first non-null match wins. After updating the matched connection's status and active flag, I call reset(), which in ThermostatConnection and DeviceConnection sets mTag to null. So "value" is really the tag, and "reset" only clears that tag. AutomationEditor follows the same pattern, with a comment that has to explain what reset means.

I'll rename the SerializableValueHolder methods to getTag() and clearTag(). Then I'll update every implementation: ThermostatConnection, DeviceConnection, and UpdateThermostatConnection, which keeps its null tag and empty clear. Callers in both builders change too, along with the comments. This is a pure rename with no change in behaviour. The null-skip and first-match rules stay as they are. I still need to search the project for any other callers or implementers of the old names. A test should confirm that a matched connection loses its tag, so the same id no longer matches it.